Several screens crash or misbehave because colour values are passed to Color.parseColor as empty strings. In the video detail view this affects the coin price label's text shadow, the coloured spans in the unlock-video purchase prompt, and the VIP-free label in the buy dialog. Similar empty colours appear elsewhere: the DIY tile VIP hint, comment mentions, popup backgrounds, banner indicators, category fallback backgrounds and the list/thumb toggle buttons. Each of these needs a real colour again: the app's pink accent for highlights, grey for inactive text, white or transparent where those fit. The code paths should run without throwing, and the intended styling should show.

Right now every one of these call sites passes "" to Color.parseColor. Android's parser expects a "#RRGGBB" or "#AARRGGBB" string or a known colour name, and it reads the first character first, so an empty string makes it throw StringIndexOutOfBoundsException. In VideoDetailView, that means the branch that styles priceView with a shadow fails partway through. The code that builds strUnlockVideo and paidVip for the ConfirmDialog also fails before the dialog is created. So the purchase prompt probably never appears, and that is the serious part.

The fix is to give each call a concrete hex literal that matches its role. For the price shadow I'll use a translucent black, #99000000. In the unlock text, the leading label span (its end depends on isVipFree: 9 or 4) gets #000000. The price portion, from 10 or 5 to the end, gets the pink accent #fc3a5f, and so does the paidVip span. The other call sites follow the same pattern. #fc3a5f marks selected or highlighted text, #999999 marks the unselected toggle, #ffffff is for mention text and the active banner dot, #80ffffff is for inactive dots, and #00000000 is for transparent popup and container backgrounds. CateAdapter's catch block is worth noting: it exists because a server bgColor may fail to parse, and an empty fallback would throw again from inside the handler. A white fallback makes that path work.

I could move these into colors.xml and read them with getResources().getColor, which would be tidier. But that touches resources and many files at once. Inline literals keep the fix minimal and behave the same at the call sites, so I'll use them and leave a resource cleanup for later. I also need to check the project for any other parseColor("") calls so none are missed.

A test should cover the code paths that build strUnlockVideo and paidVip, both with isVipFree true and false. It should check that no exception is thrown and that the span colours come out as #000000 and #fc3a5f over the expected ranges. A simple check could go further and assert that every literal passed to parseColor is non-empty and parses.